PlayStoreDetector should be able to detect whether the Google Play services library is present without needing that library at compile time. Today the class only builds when the library is on the classpath, which defeats the point of a runtime presence check.

Right now the presence check reads GooglePlayServicesUtil.GMS_ERROR_DIALOG inside a try block, with an `if (false) throw (ClassNotFoundException) null` trick so the compiler accepts the catch clause. Because it references the class directly, PlayStoreDetector has a hard compile-time dependency on the Play services library. There is a second problem too. GMS_ERROR_DIALOG is probably a compile-time String constant, and if so javac inlines its value. The class then never loads at runtime, and the check can report true even when the library is missing.

Looking the class up by name with Class.forName solves both. It throws a real ClassNotFoundException, so the trick and the import can go, and the result is cached in gmsClassPresent as before. A test should confirm gmsClassPresent ends up false when the library is absent and true when it is present.